Character kind checks in the game-main scene compare mKind against bare numbers: 19 for the Eltebex-mode characters and 1 for the player. Readers have to lean on comments to know what those numbers mean. The checks should name the kind they test, matching how the rest of the game code is being tidied, without changing any gameplay.

Today the act-end check counts members of mCharacterTeamBlueArray whose mKind is 19 and whose mHitPoint is above 0. When none remain, the act ends as a loss. The character-change toggle, used when Parameter.getSettingCharacterChange() is 1, tests mKind against 19 in Eltebex mode. It then tests mKind against 1 to decide whether Input.setDebugButton is turned off or on. The numbers only make sense through the surrounding comments, and the same 19 and 1 appear in ItemElement, EffectObject, CharacterObject, StageEditSystem and the player classes. So I want one shared name per kind, held on CharacterElement, which the player subclasses already extend.

I'm switching the comparisons in this scene to CharacterElement.ELTEBEX and CharacterElement.PLAYER. I'm keeping the toggle's assignments of 1 and 19 as they are for now, so the edit stays small. The constants must equal 19 and 1 exactly, or the act-end rule and the debug-button choice would quietly change. A test should check those values and confirm the toggle still flips between 1 and 19 and sets the debug button as before. I still need to check that this file can reach CharacterElement through an import.